The mall landing binding adapters do not compile. The collections handed to the shops adapter and the stores adapter do not match the element types those adapters expect. The build needs to pass again so the mall shop grid and the stores list still bind and show as before, with the same behaviour.

Today the binding adapter passes `components` straight into `MallShopsAdapter` and passes `shops` straight into `MallStoresAdapter`. Neither constructor accepts these as they are typed at that point. They expect lists of the mall model types, `Component` and `Shop`. Those values are probably typed more loosely where they come from, such as the response models, so the compiler rejects them. Other pieces are moving at the same time: the index controller now imports a different stores adapter under an alias and sets the selected position on the strip through a setter. So the adapter signatures are probably in flux as well.

I'm choosing to cast at the call sites to `List<Component>` and `List<Shop>`, and to import both model types. I'm not reworking the response models or the adapter constructors. That keeps the change local and leaves the visibility and item-decoration logic alone. The cost is an unchecked cast, which fails late if the runtime element type ever differs. A test should bind real response data and check that both adapters receive items and render them without a ClassCastException.